The class that subscribes to the renderer's AVTransport events is called MainController. The name says nothing about what it does, and RendererController, which handles RenderingControl volume and mute events, inherits from it, so the pair reads as if one controller were the general case and the other a variant. I want the AVTransport subscription class named after the service it follows. The device lifecycle code that creates and ends it should use the new name, with no change in behaviour.

DeviceLifecycleImpl keeps a MainController field. subscribeTransport ends any earlier instance, then, only when ServiceRegistries.getRegistry() returns a registry, builds a new one from ClingManager.MAIN_SERVICE and adds it to that registry. endSubscriptions ends both controllers but leaves the fields set. The class itself is a SubscriptionCallback whose doc says it broadcasts AVTransport states as DlanActions. "Main" hides that, and RendererController extending it makes the hierarchy read badly. I am renaming the class to TransportController and renaming the field to match (transportController), along with the comment wording, so the lifecycle code says what it subscribes to.

This is a pure rename, so the behaviour stays the same, quirks included. When there is no registry, the field still holds an already-ended instance. A second call to endSubscriptions ends the controllers again. I am not changing either of these here. Besides this file, the class declaration, its constructor and RendererController's superclass all change together. Any other references to MainController elsewhere in the project, such as tests or imports, probably also need updating, and I will search for them before building. Tests only need to confirm that the build compiles and that subscribing and ending transport subscriptions behave as before.